When a soft key is clicked with the mouse in the phone emulator, the command arrives on the window's thread rather than on the UI event thread. Handlers then run concurrently with event-thread code, which risks races. Commands from any thread should be delivered to the registered command handler on the event thread.

Phone.display() acts as a command source: calling its commandAction passes the command on to the registered CommandHandler. A mouse click on a soft key invokes that call from the window's thread, so the handler probably runs right there, outside the event thread that owns screen state. That can interleave with event-thread work such as screen transitions. The fix is to make the display route the command onto the event thread before calling the handler. Asking every handler to re-dispatch itself would be wrong, because each one would need the same guard.

A test should pin this down. It records the event thread's identity through Phone.onEventThread, installs a handler that records its own thread, and calls commandAction directly from the test thread to stand in for the window thread. It then queues an empty runnable on the event thread so that the handler has already run by the time of the check. Finally it asserts that both recorded threads are the same.